The shared PurchaseManager instance is stored under misleading names: videoCompressor in the options bottom sheet, mediaLoader in the selection screen, and adManager in the options activity. The purchase-request callback is named refresh. Readers are misled about what these objects do. Consistent, descriptive names are wanted across the screens.

In this bottom sheet, the field typed PurchaseManager is called videoCompressor. The setup code gets the singleton, calls initBillingClient, sets context and purchaseListener, and calls getBillingClient. The object has nothing to do with compression, and the sibling screens have the same problem with mediaLoader and adManager. The listener method those objects call is named refresh, but what it does is start a purchase. I will rename the field to purchaseManager in all three screens and rename refresh to onPurchaseRequested on PurchaseRequestListener. In the activity I will also rename adListener to purchaseListener, and in the selection screen I will rename the field flag to loading.

This is purely a rename, so nothing should change at runtime. One catch here: the setup block already declares a local PurchaseManager called purchaseManager. That local now shadows the field. The assignment therefore has to stay this.purchaseManager; the following lines may use either name, since the local and the field hold the same object. The public fields are read directly by the listener classes. Those listeners, and any other caller of refresh or the old field names, must change in the same pass, and a full compile will catch anything missed. A test should check that a purchase request from each screen still reaches launchPurchase.